The event-reporting helper's name, EventReporter, hides its role as the app's widget and analytics tracker. The widget providers, teen-mode screens, game center router and QR login flow all call it. It should be renamed project-wide to WidgetTracker without changing which events are reported or when.

In DesktopMCSmall3.onEnabled, work is posted through CrashUtil.safeInvokeInMainDelay. It reports widgetFinishAndroid("6", "3") through EventReporter, fetches data with WidgetRenderer.getNetMc and activates game widget 3. The rename to WidgetTracker touches every caller. DesktopMCBig, DesktopMCSmall, DesktopMCSmall2 and DesktopSmall use widgetFinishAndroid. TeenModeUtils and TeenDetailActivity use teenager_show. GameCenterRouter uses topupCenterExposure, and QrLoginHelper uses scan_rolelist and apply_camera. A project-wide rename of the import and the call sites is simpler than keeping a forwarding alias, because it leaves no two names for one thing. I also fold the ScreenUtil.getScreenWidth calls in DesktopSmall and DesktopMCSmall into AppUtils.getScreenWidth. Those classes already import AppUtils, so the ScreenUtil import goes away.

In this file only the import and the single call change. The arguments "6" and "3" and the surrounding order stay the same. The remaining changed files still need a check for leftover EventReporter references. A test, or simply a clean build, should confirm that each provider still reports its own widget id and type exactly once on enable.